In MomentsScreenTest, the same main-looper frame-advancing loop is written out twice: once in the @After teardown and once in the helper that checks whether the background location sheet is shown. The two copies differ only in how many frames they run. This duplication makes the timing easy to change in one place and forget in the other. The same looper-stepping behaviour should live in one place in the test class.

Right now stop() and sheetShown() each repeat a loop that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(10). Teardown runs it 10 times and sheetShown() runs it 20 times. The per-step details, 50 ms of looper clock and 10 ms of real sleep, appear in both places. If someone tunes one to cut flakiness, the other will quietly drift.

I'll add a small private helper, frames(count), that does one step per count. Both call sites will use it, so teardown calls frames(10) and sheetShown() calls frames(20). This keeps the exact behaviour and counts. Only the shape of the code changes. A shared constant for the 50 ms alone would still leave the loop and the sleep duplicated, so a helper that takes the count fits better. I'll also give it a short doc comment so it's clear that each frame means 50 ms of looper time with a little real time in between. Nothing else needs to change. No new test is needed because the existing tests already cover this path, but they should pass exactly as before.